The rearrange-module screen no longer builds against the current aklist library and activity-listener APIs. The dp-to-pixel conversion result no longer fits the rounded-corner background helper, the `when` blocks over list items are rejected, and the save callback call no longer compiles. The screen should build again and behave as before: same rounded top corners, same expand-state retention, same save flow.

Right now the fragment passes `ViewUtils.convertDpToPixel(16F)` straight into `getRectangularRoundedCornersBackground` as the corner radius. The conversion probably no longer returns the Float that the background helper expects, so I convert it explicitly with `toFloat()` rather than change the helper. Both `when` statements that walk the module list only handle specific `AllModuleListViewItem` cases. The compiler now demands an exhaustive `when`, probably because it no longer treats that hierarchy as closed. Other item kinds are meant to be skipped, so an empty `else` branch keeps the current behaviour. Adding fake handling for each type would change nothing and would break again if more types appear.

`onCustomizationToolbarSaveClicked` is called with a named argument in two places: inside the close-animation callback and in the direct path taken when the order has changed. Named arguments seem to be unavailable for that method now, so both calls pass `newModuleList` by position. It is the only argument, so the meaning stays the same. A test should check three things: the wrapper keeps a 16dp radius on only one edge, group items keep their expanded state after cloning, and save passes the new list to the activity on both paths.